The lazy initialization in EmbeddedExecutionContext uses an unsynchronized fast-path check on a plain static flag. Under the Java memory model, another thread can see the flag set but see stale reflective method references. Initialization should be published correctly so concurrent callers always see fully resolved methods.

Right now checkAndInitEmbeddedContext reads embeddedContextInitialized without synchronization, and initEmbeddedContext, probably synchronized, rechecks it and fills in getConnectionMethod, getEMUserMethod and getLocaleMethod. The existing comment only covers one case: a thread that sees false falls through to the recheck, which is harmless. It ignores the other case. Because the flag is not volatile, nothing makes a thread that sees true also see the method fields written before the flag. That thread could then call through a null or stale Method.

The smallest fix is to make the flag volatile. The write in the initializer then happens-before any read that sees true, so the earlier field writes become visible. That keeps the cheap fast path, which making the whole check synchronized would not. For this to work, the flag has to be set last, after all the method fields are assigned. I still need to confirm that in initEmbeddedContext. I also update the comment to explain both cases. A unit test cannot really prove this kind of visibility bug. At most, a concurrent test can check that many threads calling getConnection at once never hit a null method.